The creative tab's icon method wraps the workbench block in a redundant explicit cast, which needs an extra import used nowhere else. This is one of several spots with needless casts or fully qualified names. The code should read plainly and behave the same.

The tab's icon method, m_6976_, builds an ItemStack from SgSimpleUtilitiesModBlocks.WORKBENCH.get() and casts the result to ItemLike first. The cast is probably redundant: a block is already an ItemLike, so the ItemStack constructor should accept the value directly. I still want to confirm WORKBENCH's declared type before I drop it. The cast is also the only reason the ItemLike import is here, so both go together. The comment about WORKBENCH.get() throwing before block registration finishes still holds, because the call happens at the same point as before.

This is cleanup, not a behaviour change. The same kind of tidying applies elsewhere: a fully qualified Serializer self-reference, float casts on literals in the workbench screen, and fully qualified ForgeRegistries calls in the rope procedure, which probably needs a matching import. There is little to test beyond a clean compile and the tab still showing the workbench icon.